The blocked-users row still compiles against the old UI contract, while the blocked list screen and the other screens now run on the newer event and widget APIs. The row sends the old event type, draws its avatar through an avatar-model call that has a placeholder and blur, and feeds the button positionally under the old parameter names. It should work with the current screen: same layout, same taps on the row and on the button, current avatar and button APIs.

Right now BlockedUserListItem takes an obtainEvent callback typed on UiEvent. The row fires UiEvent.ClickOnUser, and the LolaButton fires UiEvent.ClickOnActionButton, both carrying the same uiState. The avatar call gets a lambda returning uiState.avatarModel, AvatarPlaceholder.Default and an isBlurred lambda. The button takes uiState.buttonUIState, an onEvent callback, then the modifier and the enabled flag passed positionally. BlockedListUI now hands its children a (UiEvent2) -> Unit. So this item has to emit UiEvent2.ClickOnUser and UiEvent2.ClickOnActionButton. It also has to read the renamed state fields avatarUrl and lolaButtonUIState.

For the avatar I plan to pass the URL lambda plus ImageSizePreset.ThumbnailSize. I am not keeping the placeholder and blur arguments, because the current avatar signature probably takes a size preset in their place. That means blurred-avatar handling drops out of this row, so I should check whether anything still sets a blur flag on BlockedUserUIState. For LolaButton I will name every argument (onClick, modifier, enabled), so the renamed parameters cannot shift positions by accident. Layout stays as it is: clickableSingle before padding, the 56.dp circular avatar, and the 88×44 button. A test should check that a row tap emits ClickOnUser and a button tap emits only ClickOnActionButton, both with the same uiState.